The club messages summary notification sounds or vibrates every time it is re-posted. That includes when the user acknowledges a message or clears the acknowledged ones and the summary is only refreshed to show the remaining unread count. Users get alerted for something they just did themselves, which is confusing and annoying. Only the arrival of a new message should alert. Other updates should quietly replace the summary or remove it.

Right now every path that changes the stored messages ends by calling updateSummaryNotification(context, next). That covers adding a new message, acknowledging one, and deleting the acknowledged ones. The summary is posted under a fixed id so it replaces the previous one, but the builder sets setOnlyAlertOnce(false). So each re-post alerts again, whatever caused it. The method has no way of knowing whether the update comes from a new message or from user housekeeping. I would rather not flip setOnlyAlertOnce to true. That would also silence later genuinely new messages while the summary is still showing, and those should sound.

So I'm giving updateSummaryNotification a boolean alert parameter and passing it through to setSilent(!alert). The add path passes true. The acknowledge, the other message-removal path and the delete-acknowledged paths pass false. The zero-unread branch still cancels, so the flag doesn't matter there. I should check for any other callers of the old signature elsewhere in the project and update them. In Robolectric, setSilent shows up as the notification's group alert behavior. A test should check that it is GROUP_ALERT_ALL after a new message arrives. It should also check that it becomes GROUP_ALERT_SUMMARY after an acknowledge re-posts the summary while one message remains unread.